The search screen for matter (SearchMatterActivity) no longer builds. The shared libraries it depends on have been reorganised. The sniffing helpers now live under com.vallanex.sniffings. The video engine has moved to com.vallanex.engine, with its helper renamed EnginesHelper, its enum package now enumsts and its models under bean. The screen's layout is now matter_activity, with a matching generated binding. The activity still points at the old packages, the old helper name and the old layout, so it fails to compile. It should compile against the new names and behave as before: the same Xiaohongshu search, paging and status-bar and analytics helpers.

SearchMatterActivity imports BaiduMTJUtils and StatusBarUtil from com.vallanex.sniffing.utils. It imports EngineHelper, EngineEnum, MatterItem and VmMessageEvent from com.vallanex.videoengine and its enums and model subpackages. It binds to SearchMatterActivityBinding and returns R.layout.search_matter_activity from getRootViewId. Its search runs inside an Observable. That block calls EngineHelper.getInstance().getListDataOrder with the xiaohongshu source name, the typed content, the current page and "all". An exception is turned into an empty result rather than null. None of these names exist any more after the library reorganisation and the layout rename, so the class cannot compile.

The fix is a rename only. The imports move to com.vallanex.sniffings.utils and to com.vallanex.engine, using EnginesHelper, enumsts.EngineEnum, bean.MatterItem and bean.VmMessageEvent. The base class type parameter becomes MatterActivityBinding. The layout id becomes R.layout.matter_activity. The helper call switches to EnginesHelper.getInstance() with the same arguments. I could keep the old names alive with wrapper or alias classes in the libraries. That would leave two names for one thing, and the sibling fragments such as HomeItemFragment and DetailMatterFragment are moving to the new names directly. Following the new structure everywhere is the cleaner choice.

I have to check a few things before relying on this. getListDataOrder on EnginesHelper must still take the same four parameters and return a List of MatterItem. EngineEnum.xiaohongshu.getName() must still exist. The renamed matter_activity layout must keep the view ids this activity reads through the binding; otherwise the binding accessors will probably break. If any other screen still references search_matter_activity or SearchMatterActivityBinding, it needs the same update. VmMessageEvent handling under @UserEvent should keep working as long as only the package moved.

There is no logic change to test. The main check is that the app compiles. A quick manual search on this screen should confirm three things: the first page replaces the list, load-more appends the next page, and a failed request still shows as an empty result instead of crashing.